The round-finish task passes two booleans named `reset` and `animate` to the renderer's dialog builder, but they actually mean "show the dialog" and "all point cards have been played". The misleading names make the dialog behaviour hard to follow and easy to misuse. The flags should be named for what they do.

FinishRoundTask stores two flags, `reset` and `animate`, recreates the seat views, forwards both flags to `host.renderer.buildDialog`, and re-enables input on the host only when the first flag is true. In the renderer, the first argument sets `showDialog` and decides whether the round dialog texture is built. The second chooses the "All point cards have been played!" header and the row layout. So `reset` really means "show" and `animate` really means "all points played". Nothing is reset and nothing is animated. The renderer's own parameters, `folded` and `full`, are just as opaque.

I'll rename the fields and constructor parameters to `show` and `allPointsPlayed`. The call order and the input-enable condition stay exactly the same, so behaviour does not change. The same rename applies to RefreshRunnable, which has the same shape, and to `buildDialog`'s parameters and javadoc, so every layer uses one vocabulary. Callers probably pass the flags positionally, so they should still compile, but they need a check to confirm the argument order matches the new meanings. An existing test would only need to confirm that input is enabled exactly when `show` is true.